Settings are read and written through more than one preference helper (PreferencesUtil in some classes, Prefs in others), so it is hard to tell which file holds which "kt_" key. The SSO login record and the rest of the settings should go through one shared helper.

LoginEvent keeps the SSO user as Base64-encoded JSON under "kt_sso_login_user". It reads with PreferencesUtil.getPreferences(context).getString and writes with PreferencesUtil.putString. NoticeArrayStack instead uses Prefs.edit, Prefs.get and Prefs.commit. I am moving every caller to a single PreferenceUtil backed by the default shared preferences. It offers getPreferences, getEditor, commit, putString, putBoolean, remove and a file-aware getString. In LoginEvent the calls map one to one, so I only change the class name. The key and the encoding stay as they are.

I still need to check which file PreferencesUtil and Prefs wrote to. If either did not use the default file, logins saved before the switch would probably stop being found, and that would need a migration. SysUtils, MsgBoxListPage and the remaining users of the old helpers have to move as well. A test should pin down that put, commit and remove all read back from the same default file, and that putString with null removes the key.